Our HTTP request task has three failure-reporting problems. When the connection object cannot be created, the caller never hears back. A request cancelled mid-flight still reports a failure. A failed request's error message is a meaningless array identity rather than a description of the exception. Callers should get one accurate outcome per request.

When openConnection2 returns null, run logs an error and returns, but nothing goes to callback. Whoever waits on the response never hears of the failure. I'll report it through sendResponseMessage with NO_STATUS and a short message, the same way the exception path does. In the catch block, the message today is e.getStackTrace().toString(). That is an array's default toString, so it carries no useful text. e.toString() gives the exception class and its message, which is what a caller wants to read.

Cancelling probably tears down the connection, so an exception thrown after cancellation is expected rather than a real error. I'll check isCancelled() first in the catch and return quietly, as the earlier cancellation checks already do. Tests should cover three cases: a null connection yields exactly one NO_STATUS callback, a cancelled request that throws yields no callback, and a genuine exception's message contains the exception text.